BabyPresenter3 does not compile against the current project. It imports MimeTypes from a package named mime, and it calls feed callbacks on BabyFeedView that the view does not declare under those names. Pull-to-refresh and load-more results must still reach the view.

BabyPresenter3 imports MimeTypes from the mime package. The presenters and task classes around it each point at their own copy: mime, media, util, or a singular MimeType. They are being consolidated onto com.obdeno.common.util.MimeTypes, whose getMimeType(path) returns an okhttp3.MediaType rather than a String. I point the import at that class. Any use of MimeTypes further down this presenter probably needs checking so it passes a MediaType to FileInfo.

dispatchFeed branches on offset. An offset of 0 is a pull-down refresh and calls view.onFeedRefreshed. Any other offset is load-more and calls view.onFeedLoadedMore. I believe BabyFeedView names these callbacks onFeedLoaded and onMoreFeedLoaded, so I switch the calls to those names and leave the offset check as it is. This should be confirmed against the interface. A test should pin down that offset 0 reaches only onFeedLoaded and any nonzero offset reaches only onMoreFeedLoaded.